The text.regex charset holder still depends on the Kotlin runtime's internal null-check helper. The rest of the package is moving off the Kotlin runtime onto the project's own utility classes. This class has to follow so the package stops needing the Kotlin internals on the classpath. Startup behaviour must not change. UTF-8 is still exposed, and the other standard charsets must still be resolved when the class initialises.

TextCharsets has a static initializer that resolves UTF-8 and stores it in UTF_8. It also looks up UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1 without keeping them. Each lookup goes through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. As the comment says, those extra lookups matter only because Charset.forName throws on an unsupported name, which fails class initialisation. Sibling classes such as Regex, MatchState, NumberParser and DelimiterSearch are switching to app.util.Intrinsics. That helper takes the message first and the value second, so each call has to be reordered, not only re-imported.

I am keeping the same checks instead of dropping them. The lookups must stay, and keeping the null check keeps this class in step with its neighbours. The argument order needs care. Passing the value where the message goes would probably still compile, since both are object references, but it would check the wrong thing. Beyond the import, every call site here needs the swap. A test should initialise TextCharsets and assert that UTF_8 equals Charset.forName("UTF-8"). It should also confirm that class loading still succeeds with all six charsets present.